The player's queue items carry an uploader (artist) value that nothing uses. Local paths and YouTube ids even fill it with an empty string. The queue also copies its list and offers getters that no caller needs. Trim queue items to title and YouTube id. Also stop the player from reporting as soon as it starts.

When the player starts from a path, it builds a PlayQueueItem with the title (or the path), the path and an empty uploader. From a YouTube id it does the same with the id, after AddDataUtils.findFile resolves a url. SyncBeans passes song.artist_name as the uploader, but nothing ever reads it, so I drop the field, the third constructor argument and getUploader. Every call site then passes only title and url. I'm keeping the fallback that uses the path or id when the title is empty.

While I'm in this method, I'm removing the report() call at its end. It runs right after play is requested, and in the yid branch that is before findFile has even answered. I still need to check report() itself and any other callers. In PlayQueue, the defensive ArrayList copy and the getIndex, getStreams and size accessors seem unused, and getItem keeps its bounds check. A test should confirm that a path extra still plays under its title, or under the path when no title is given.